The buzzer test screen leaks and misbehaves. A MediaPlayer that has already finished playing is never released before a new one is created. Leaving the screen keeps the player alive and leaves a scheduled stop callback pending. A bad buzzer value leaves the buttons stuck unclickable. Players should be released reliably, and the screen should stay usable after errors.

PlaySound only stops and releases the old mediaPlayer when isPlaying() is true. Once a sound has finished on its own, the next call skips the release entirely and the old native player leaks. My fix is to release whenever mediaPlayer is non-null, and to call stop() only if it is still playing, because release is valid in any state. I update the doc comment to match. onDestroy currently only unregisters from RxBusUtil. It should also remove StopMediaRunable from soundHandler, so the runnable does not touch a player after the activity is gone. Then it should release mediaPlayer and null it out.

In the NumberFormatException path, PlaySound is never reached. clickAble was probably set to false before parsing and only reset when the sound finishes, so I reset it to true in the catch. A test should pin down three things: playing twice after the first sound ends releases the first player, a non-numeric value leaves the control clickable, and destroying the activity mid-playback does not crash.